Renaming a printer group to a blank name in the printer dialog leaves the group list unchanged, but the saved default printer groups still get renamed. The default group silently becomes an empty name. A blank rename should leave the default groups alone too.

Default printer groups are stored by name in the array from `reportWebAttr.getPrinterGroups()`. After a rename, the dialog walks that array and replaces every entry equal to `oldGroupName` with `returnGroupName`, checking only that the array is not null. The group list itself appears to treat a blank new name as no rename, and I should confirm that guard. The default-groups loop has no such guard, so a whitespace-only name turns "Hall" into a blank entry that no longer matches any group. The defaults then drift away from the list.

I'll make the array update follow the list's rule by adding a `trim().length() > 0` check next to the null check. That keeps the two views consistent. The alternative is rejecting blank input in the rename dialog, but that would change behaviour the list already relies on. I'll also update the comment. The existing test becomes a wider scenario: delete Office, then rename the now-selected Hall to an empty string, save, and check that the default groups still hold "Hall" and no longer hold "Office".